The shared one-argument dispatcher b0_2 still carries kinds 0, 1 and 2, which call into Compose scroll placement, IME edit commands and MultiParagraph. This ties the SQL binding helper to UI and text-input internals. It should keep only its SqlExecutable binding behaviour.

Right now b0_2.invoke switches on kind. Kind 0 forwards to ScrollNode.b with a Placeable and a PlacementScope. Kind 1 forwards to an internal b taking an ImeEditCommandScope and a TextFieldBuffer. Kind 2 forwards to MultiParagraph.b with a Path and a ParagraphInfo. Anything else falls to the else branch, which widens both ints to Long and binds them to the first and second positions of a SqlExecutable. I remove the three Compose branches and their imports: Placeable, ImeEditCommandScope, TextFieldBuffer, Path, MultiParagraph, ParagraphInfo and the internal b. The else branch stays as it is. I am not renumbering or rewriting the remaining path.

The sibling a0_2 gets the same pruning. There I drop kinds 0 through 3 and move the request kinds onto Ktor's HttpRequestBuilder, so the two classes stay consistent. The risk is that some caller still constructs b0_2 with kind 0, 1 or 2. Such a caller would now silently land in the SQL branch and fail on a cast instead of scrolling or editing text. I still need to search the project for those constructions and move them elsewhere. A test should pin down that any kind reaching the else branch binds v1 then v2 as Longs, in that order, on the given SqlExecutable.